The fake test server's seed account for Bob now logs in as "bobby" rather than "bob", so this HTTP test class fails when it logs in with the old name. The tests should use the current login. The data-JSON test should also stop checking the song-request-open call, which is now covered through the chat room instead.

Today `avatarUploadIsServedBack` calls `login("bob", "bob123")`. The seed account's login name is now "bobby", while the password stays "bob123" and other screens still show the nickname "Bob". So this test fails at login rather than at anything it means to check. I'll switch it to "bobby" with the same password. The chat room, account, message, upload and other screen tests already use "bobby".

`dataJsonCallbackGivesTextDataOrFailure` checks two things. First it asserts that `HttpApi.checkProgramSongIsOpen` returns "1" through `dataJson(String.class)`, then it clears `got` and checks a failure. The song-request check is better tested through the chat room with a seed whose config line is flipped to closed, so that the visible result (the song button) is what gets asserted. Keeping the "1" assertion here would probably duplicate that or tie this test to seed details. I'll drop that half, which also makes `got.clear()` unnecessary, and rename the test to match. What remains pins down that "erin", who has no coins, gets "failure:-501 余额不足" from `sendGift` via the `dataJson` callback.